The bluetooth package and the UI component base class now use descriptive names for their types, fields, methods and callbacks. Main still refers to the old single-letter names, so the MIDlet no longer builds against them. Its callback hooks also no longer line up with what the bluetooth layer calls. Main should build again and keep behaving as before, with clear names throughout. Main should also keep track of which role it takes once the server starts. One related bug should be fixed too: refreshing the connected-clients list should remove every old client row, not skip some and leave stale entries behind.

Main extends btMIDlet and uses three bluetooth types. It reads a server object's `a` vector of connections and calls its `a()` to stop and `b()` to start. A scanner's `e` vector holds service records, with `a(int)` to pick an entry, `a(device)` to connect and `a()` to clear. A device holder exposes `d` for its connection. From the base class it calls `a(2)`, `e()`, `g()` and `b(int)`, and `handleCommand` takes `gr.pririria.fire.components.a`. All of these now have real names in the other packages, so each call site has to move to the new one. That means `ConnectionServer` with `clients`, `stop()` and `notifyStarted()`, and `DeviceScanner` with `serviceRecords`, `clear()` and `openConnection()`. `findEntryByIndex` is static, so I call it on the class rather than on `discovery`. `ConnectionInfo` exposes `connection`. On the base class I use `setState`, `getServiceUuid`, `getMode` and `setMode`, and `handleCommand` takes a `Component`.

Main's own hooks are the part most likely to break silently. The bluetooth layer probably calls back into btMIDlet under fixed names. If Main keeps `onConnectionEvent`, `listConnectedDevices`, `listBuddies`, `onNewConnection` and `resetScreen`, those methods probably just stop being invoked. So I rename them to `notifyEvent`, `onClientAdded`, `onServerStarted`, `onConnection` and `onServerStopped`, and keep their bodies. The pairing looks odd in places: the body that fills the buddy list from discovered service records ends up as `onServerStarted`. I still need to confirm each hook against btMIDlet's declarations before relying on it. Renaming only inside Main, and leaving the hooks as they are, is not an option, because the caller decides those names.

`notifyEvent` writes `c_2 = 1` on "server start", but Main does not declare that field. I add `c_2` as a private int together with a `getRole()` accessor. Other code probably needs to ask which side this MIDlet is on. I still need to check whether btMIDlet or another class already expects that accessor.

The row-clearing loop in the client-list refresh is a real bug. It runs `i` upward from 2 while `screen.i(i)` removes row `i`, and `screen.p()` shrinks as it goes. Each removal shifts the next row down into the slot just cleared, and the loop then moves past it. The result is that every other client row survives and piles up as duplicates across refreshes. Walking from `p()-1` down to 2 removes each row exactly once, and rows 0 and 1 stay in place. The buddy-list loop already counts downward, from `p()` to 3. It starts one past the last index, but `i(index)` ignores any index past the end, so I leave it alone.

Edge cases I want to check: the "server start" event with `c_2` and `stop()` must still run in the same order. `disconnect` and the rescan path still null-check `clientManager` and `discovery` before calling `stop()` or `clear()`. The buddy command handler still refuses to reconnect when `connection` is already set. The stored protocol flag still maps "l" to mode 0 and "s" to mode 1 through `setMode` and `getMode`.

A test should fill the panel with two fixed rows plus three or more client rows, then trigger the refresh. Exactly the two fixed rows plus one fresh row per entry in `clients` should remain. A second test should fire "server start" and check that `getRole()` returns 1. I also want a check that `onConnection` forwards `ConnectionInfo.connection` to the "new connection from client" branch.